The registration confirmation screen has two problems. First, pressing the add or subtract ticket buttons changes the count, but the total price only updates when a cached promo applies. Without a promo the total stays at the single-ticket price. Second, registering for an event that has no ticket selected crashes when the order is sent. The total should follow the count, and ticketless registration should submit normally.

In EnlistConfirmActivity, the iv_add and subtract handlers clamp mTicketCount and then call updatePromosInfo with mPromos and mSelectedTicket. Nothing else in those handlers sets tvTicketTotalPrice. When mPromos is null or does not apply, the label keeps whatever it had before, usually the single price. The fix is to set the label to mSelectedTicket.price * mTicketCount / 100f with a "￥" prefix before calling updatePromosInfo. If a promo applies, updatePromosInfo still overrides the label. Adding a branch inside updatePromosInfo is the other option, but it is shared, and setting the base total at the click site keeps its behaviour unchanged.

The crash comes from two places that dereference mSelectedTicket without a check. One is getExtData, which reads mSelectedTicket.id. The other is the promocode fallback, which reads mSelectedTicket.coupon whenever the promo is empty and the discount row is visible. Both need null guards, and so does the new total update. I also need to fix the comments on mPromos and onClick so they say the total is undiscounted rather than "the single price".

I want two tests. One starts the screen with event 1001 and ticket 2002, taps add once, and expects a count of "2" and a total of "￥400.0". The other starts with no ticket extra, fills in mobile, unit and title, confirms, and checks the screen is not finishing. The server rejects the order, but the activity must not crash.